The schedule tasks screen has fallen out of step with the reworked task repository and task-creation API. It still uses old accessors and an old argument name. The saved-task picker should list the saved tasks and let a tap toggle selection. Creating a task from this screen must still attach the new task to the schedule being edited.

Right now the fragment fills the picker in two places, once during setup and again on refresh. Both times it passes TaskList.getInstance().list into SavedTasksAdapter. The new adapter takes an AbstractList<Integer> of ids and looks up each title through getTasks() on the instance from TaskList's companion getInstance(). Alongside this, other callers are moving from property-style reads to explicit calls: getLastTask(), getAllTasks(), getTimerModel(). So TaskList probably now offers getList() as a plain function. Both picker sites should call that. I still need to check that its return type fits the adapter's AbstractList parameter. In createTask the call is newInstance(param2 = uid), and that parameter is now named scheduleId. I'll keep using a named argument rather than a positional one, so the first parameter keeps its default and I don't have to pass a placeholder.

Nothing else in the fragment changes. A test should launch the app the way Android does, with the statics reset so each run starts as a fresh install. It should then open a schedule's task screen and check three things. The picker shows the saved task titles. A tap toggles a row's activated state, using the id read at click time. Creating a task from the screen adds its id to the schedule with that uid.